After leaving the order screen, playback of the selected channel resumes even when nothing was ordered, for example when the user simply closes that screen. Playback after returning should only start if the channel is actually permitted, as on any normal start.

In onActivityResult, a REQUEST_FOR_ORDER result with resultCode 0 clears orderActiveStarted. It then posts a runnable that, after 500 ms, calls toPlay with the saved currentId, currentEPG and currentTimeShift. The problem is that 0 is ambiguous. It is what a completed order reports, but it is also what Android hands back when the launched screen finishes without setting a result. Treating it as proof of purchase is therefore wrong.

I don't want to guess at extra result codes from the ordering screen. Instead, the delayed replay should go through toPlayAuth, the same authorized entry point a normal start probably uses. That call then decides whether to play or to ask for an order again. The 500 ms delay and the saved id, EPG and time shift stay as they are, and I'll fix the comment to match. I still need to confirm that toPlayAuth cannot loop straight back into the order screen without user action. A test should cover both cases: a cancelled return with no entitlement must not start playback, and a real completed order still must.